The card binding's `bind` method finds each child view (button, two images, progress bar, recycler view, text, web view) through a project-local lookup helper. Its name, `getNamespaceCount.cancelAll`, says nothing about what it does, and other binding classes use yet other helpers for the same job. This makes the binding code hard to read and trust. Child lookup in `bind` should go through the view binding library's own standard child-lookup call. Everything else should stay as it is: the casts, the null checks, and the error that names the missing view.

Today `bind` in `PresetCardBinding` checks a chain of child views one at a time. Before each lookup outside the odd-parity branch it stores the resource id in `i2`, so the exception at the end names the view that was missing. It fetches each child with `getNamespaceCount.cancelAll(view, i2)`, casts the result to the expected widget type, and only goes deeper if the result is non-null. Mixed in with the lookups are updates to `previous` computed from `counter`. One branch on `i3 % 2 != 0` fetches the image view and then hits `((Object) null).hashCode()` followed by `throw null`.

The problem is the helper, not the control flow. `getNamespaceCount.cancelAll` has an unclear name, so a reader cannot tell it is a child-view lookup without opening it. The sibling bindings have the same problem under different names: `ViewLookup.findChild` in one and `ViewFinder.findChildView` in another. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the standard call for exactly this job. I'll add that import and route every lookup in this method through it.

I'm choosing a one-for-one call swap over restructuring `bind`, for example into direct `findViewById` calls or a flattened early-return style. Keeping the nesting, the casts and the `i2` bookkeeping means the missing-view exception still reports the same id at the same point. The diff also stays easy to check by eye.

One thing I still need to confirm is that the old helper behaves like the library call. The library function returns null for a view that is not a `ViewGroup`. It then searches each child with `findViewById`, so it does not match the root view itself. If `cancelAll` also matched the root, behaviour could differ in a layout where the root carries one of these ids. That seems unlikely, but I'll look at the helper's body to be sure.

The odd-parity branch that performs a lookup before throwing must also be switched. Otherwise a call to the old helper would remain in this class.

The same swap belongs in the other binding classes: `PresetCardDetailBinding`, `ContentListBinding`, `MessengerViewBinding` and the rest. In `MessengerViewBinding`, the import of `o.ViewFinder` can go once nothing in that file uses it. Afterwards I'll search for remaining callers of `getNamespaceCount.cancelAll`, `ViewLookup.findChild` and `ViewFinder.findChildView` before deciding whether those helpers can be deleted. They may serve other purposes elsewhere.

For tests, I want three cases:
- A layout containing every expected id should produce a binding whose fields are the matching child views, with the right types.
- Removing each id in turn should make `bind` throw an error that names that specific id, which pins the `i2` tracking.
- A root view with no matching children should still fail cleanly rather than with an unexpected cast error from the lookup step.